Activities built on the shared view-model base class fail to compile. Some declare their view-model class as a property, some as a function under one name, and some as a function under another. The base class accepts only one of these forms. Every form in use should compile and give each screen its view model. The fragment-replacement helper also needs a plain, unnumbered name.

Right now CommonVmActivity declares an abstract `viewModelClass` property and passes it to `ViewModelProviders.of(this).get(...)` in onCreate. Subclasses have drifted. PlanGroupMemberActivity writes a function override of `viewModelClass()`, which does not match the property. The new PlanMemberActivity and RemindTimeActivity override `getViewModel()`. I want both function names to work. I will declare `getViewModel()` and `getViewModelClass()` as open functions that each default to the other, and have onCreate call `getViewModelClass()`. A subclass overrides whichever one it likes.

The catch is that the compiler no longer forces an override. A subclass that overrides neither recurses until the stack overflows the first time onCreate runs. The doc comment has to say plainly that one of the two must be overridden. Every other subclass still declaring the old property needs converting, as MyPlanRecordsActivity does with its view model and layout.

Renaming `replaceFragment2` to `replaceFragment` means every caller has to be updated. I also need to check that CommonActivity has no `replaceFragment` that would clash with it.

A test should pin down that a subclass overriding only `getViewModel()` gets its view model, and so does one overriding only `getViewModelClass()`.